The `valueAt` methods on the indicator classes each name their three parameters differently. In EaseOfMovement they are `nBarsSize` and `x`; elsewhere they are `nTimePeriod`, `nCursorPos`, `gnX`, `nCollectionTimeEnabled` and so on. The second argument is really an offset added to the index to find the element to read, but names like `nBarsSize` suggest a count. This makes the value labels hard to follow and easy to misuse. I want every indicator to use the same descriptive parameter names and matching Javadoc, with the returned labels and range checks left exactly as they are.

In EaseOfMovement, `valueAt(nIndex, nBarsSize, x)` builds the label for one bar. It checks that `nIndex >= 0` and that `nBarsSize + nIndex <= m_objDataValue.size() - 1`. It then reads the first float of the entry at `nBarsSize + nIndex`. When decimals are four or fewer, it formats that value with `m_objFormat` and the localized name. When decimals exceed four, it uses `m_objPlotter.m_objNumberFormat` and the raw `toString()`. The third parameter, `x`, is probably unused here, since the visible logic never reads it. The Javadoc documents only `nIndex` and `nBarsSize`.

The problem is naming, not behaviour. `nBarsSize` reads like a count, but the method adds it to `nIndex` as a starting offset into the data vector. A reader who trusts the name could easily think the bounds check is wrong. Sibling indicators use yet other names for the same role. Balanceofpower, BollingerBandWidth, AverageTrueRange, Alligator and ChaikinMoneyFlow all get the same treatment: the offset becomes `nStartIndex`, the third argument becomes `nVisibleCount`, and the first stays or becomes `nIndex`. I am aligning EaseOfMovement with that scheme and updating its Javadoc and the inline comment on the range check to match.

I am deliberately not touching the logic. The two branches inside each decimals case build identical strings. The third parameter may be unused. Merging or removing either would be a separate change with its own risk. Changing the signature's arity would ripple through the `Indicator` interface and every caller. Renaming parameters does neither, because Java parameter names are not part of the method signature, so callers compile unchanged. The `Indicator` interface's own declaration and documentation probably deserve the same names, and that still needs a look. The remaining indicators not yet covered also need the same pass so the scheme is uniform.

Edge cases stay as they are. A negative `nIndex` returns the empty string. An offset plus index past the last element also returns the empty string. Every read uses exactly the sum the check validated. I need to rename every occurrence of the old name, both in the condition and in all four reads, so that no stale reference survives. A missed one would simply fail to compile, which at least makes the mistake visible.

A test should pin down that output is unchanged for representative inputs. It should cover an in-range offset and index with decimals at or below four and above four, and check that the label text and formatting match what was produced before. It should also confirm that `nIndex < 0` and `nStartIndex + nIndex` equal to `m_objDataValue.size()` both yield an empty string, while `size() - 1` still yields a value.